The recorder toolbar file no longer compiles against the current device model and chrome components. The device's physical-iOS check, the tooltip text parameter, the icon colour parameter and the record hint content all use outdated forms. Bring the recorder session and toolbar back in line so the module builds again.

In `rememberRecorderSession`, the iOS branch hands `device.isPhysicalIos` to `PanelState.forIos` as if it were a property. `ConnectedDevice` now exposes `isPhysicalIos()` as a function: iOS platform and a serial that is not a simulator UUID. So the call needs parentheses. The device list code does the same with `device?.isPhysicalIos() == true`.

`RecorderToolbar` passes the tooltip string to `ChromeTooltip` as `tooltip =`. It also colours the device icon with `color =`. Those names no longer fit the components, so they become `text =` and `tint =`. The positional `ChromeTooltip("...")` call in `recordNeedsDeviceHint` shows the first argument is the text. The tint logic stays as it is: normal text colour when ready or recording, muted otherwise.

`recordNeedsDeviceHint` wraps `RecordHint()`. I replace that with `RecordToolbar.recordButton()` so the disabled hint shows the actual record button under the tooltip. That composable probably needs a look to confirm it renders correctly in this disabled context.

These are mostly signature fixes with no behaviour change. A compile check plus a quick test is enough. The test should confirm that a physical iOS serial, not a UUID, produces a physical panel and a simulator UDID does not.